On the inventory transfer-in screen, choosing the two stores after the device is rotated may not carry through to the transfer. A transfer started after rotation should move stock into the second store, just as one started without rotating does, so users don't post stock to the wrong place.

The test class already covers the normal transfer-in flow. It opens Invtrn1Activity with "HAINVTRNI" and "HH7INVTRNI", reads the default store S01 from txtStoreId1, and checks that stock lands in the second store. Nothing covers a configuration change in the middle of the flow. After rotation the activity is recreated, and any store choices made afterwards have to feed into the instance that actually scans, completes and posts. If state lives in fields that are rebuilt or bound to the old instance, the picks could be lost or sent to a stale screen.

I add only a test, since I want to pin the behaviour before touching the activity. It rotates through standIn while on the stores screen and keeps the returned activity. It then picks S01 and S02 with btnStoreId1 and btnStoreId2, confirms, scans "4710000000011" with quantity "30", completes, and chooses "NORMAL". Finally it asserts that S02's on-hand for STK001 is "50". Using the recreated activity for every step is the point of the test.